When scrolling the worksheet list, a section header sometimes shows the wrong icon, and occasionally the wrong tint. An icon load started for one sheet can finish after the view holder has been recycled for another sheet, and it then overwrites that sheet's icon. Each header should only ever show the icon belonging to the sheet it currently displays.

In `bind`, the holder starts an asynchronous icon load with `ImageLoader.displayImageWithGlide`. The `onSuccess` callback captures the `appWorkSheet` it was started for and unconditionally calls `mIvIcon.setImageBitmap`, then applies tinting. The existing comment already says the icon can arrive after the holder has been rebound. Because RecyclerView reuses holders, a slow load for an earlier sheet can land on top of the current sheet's icon.

The holder already stores `mAppWorkSheet`, but only at the very end of `bind`. I'll move that assignment to the top of `bind`, so the field reflects the current sheet before any callback could fire. Then `onSuccess` can compare `mAppWorkSheet` to its captured `appWorkSheet` by reference and return early on a mismatch. That also skips the tinting, which is what I want. Cancelling the Glide request on rebind would also work, but the callback wrapper may not expose a handle for that, so a reference check is simpler. I need to check that nothing between the start and end of `bind` relies on `mAppWorkSheet` still holding the previous sheet. I'll update the comment so it says stale icons are dropped. A test should bind a holder to sheet A, rebind it to sheet B, then deliver A's bitmap and check that the icon and its tint stay unchanged.